Tapping a push notification sometimes opens the app with the wrong payload, usually from an earlier notification. When several notifications are showing, each tap should carry its own data, so users land on the content the notification was actually about.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK so the splash screen starts fresh. Android matches PendingIntents by component and request code, not by extras. With a fixed code of 0 and no FLAG_UPDATE_CURRENT, every notification probably resolves to the same PendingIntent record, and that record keeps whichever extras it was first created with. A later notification then opens the app with stale data. FLAG_ONE_SHOT makes this worse, because once one notification is tapped the others may share a PendingIntent that is already used up.

I could add FLAG_UPDATE_CURRENT alone, but then every notification would point at the newest payload. Giving each one a distinct request code based on SystemClock.uptimeMillis().toInt() keeps them separate. I still add FLAG_UPDATE_CURRENT so that if two codes ever collide, the record holds the latest extras rather than old ones. Truncating the uptime to an Int can wrap, but collisions are unlikely. I should check that SystemClock is imported. A test should post two notifications with different extras and confirm that each tap delivers its own extras, including after the other one has been tapped.